The lesson-row test in MineLessonXBTest clicks the 预习 button with a raw performClick and then calls settle by hand. Other tests probably drive taps through a shared helper. This test should do the same, so taps are uniform and cannot skip settling.

Right now the test lays out the activity and finds the row for "第1讲 高频动词" in rlv_lessons with ProgramStart.rowOf. It calls performClick on that row's ctl_b_pre view, then ProgramStart.settle(), and then asserts that the stub server saw the getPrepareList request for courseKey k1 and videoKey r11. Clicking and settling as two separate steps is easy to get wrong: a later edit could drop the settle and the assertion would then race the request.

I'm switching to ProgramStart.tap on the same view. I assume it clicks and settles in one call, but I still need to check that in ProgramStart before relying on it. The lookup and the assertion stay as they are, so the test still proves that the lesson row's 预习 runs the prepare step and not the special exercise's. No other file needs to change.